The HLS recorder sends its requests with an unclear shared placeholder, `l31.l`, where it means "no extra headers". This hides the intent and keeps a needless holder object alive. The calls should plainly ask for no extra headers, and the placeholder object should go.

In HlsRecorder, downloadBytes, downloadText and the initial probe in the recording path all call client.fetch(url, referer, l31.l). The third argument comes from l31, an object holding a single @JvmField that is an empty Map<String, String>. Its doc comment only says "kotlin.collections.EmptyMap", so the name tells a reader nothing about what is being passed. Since Kotlin's emptyMap() already returns a shared empty instance, the holder adds indirection and no benefit. I'll pass emptyMap() at each of the three call sites and delete l31 from the file that also holds Playlist and RecordingStatus.

Behaviour stays the same: the requests still send no extra headers, and the referer and the use-blocks are untouched. I need to search the project for any other reference to l31 before I remove it, or the build breaks. I'm doing this alongside other renames of unclear names in the download UI, such as AbstractBloc becoming DownloadSheetLayout and hilt becoming launchInApp, and I'll keep each rename behaviour-neutral. A test with a fake HttpClient should pin down that fetch receives an empty header map for playlist, segment and probe requests.